When the app is left while the capture service keeps measuring and the user comes back later, the app starts a new session. This happens whenever the service was bound on return, which is the forced refresh. Measuring never actually stopped, so the time away should stay part of the same session, however long it lasted. The forced return should instead extend the latest session up to now. Tests should cover this: the points measured before and after the return should all belong to one session when flushed.

Today SessionUpdates.update extends the latest session only when forceRefresh is false and either the latest one ended within timeoutMillis or it was refreshed since the range's start. A forced refresh therefore always falls through to starting a new session. A forced refresh means the capture service was bound and kept measuring, and that is exactly the case where splitting makes no sense. I'll move forceRefresh into the extension condition as a third alternative, so a forced update continues the latest session whatever its age. The only exception is when no session exists yet, and then one still has to be created. I'll also update the doc comment to match. Dropping the flag entirely is not the right fix, because the timeout rule still applies when the app returns without the service.

In the SessionUpdatesTest I'll pin this down with a session from start to start+30 minutes, timeout 15 minutes, then a forced update at start+90 minutes. The table should hold a single row running from start to the return time.

The DataFlushTest scenario that expected a new session after resuming now expects the opposite. Waiting for a session id greater than the first no longer works, so instead I'll wait for collection_table to grow beyond its count right after the resume. The flushed points should all carry the first session id, ignoring non-positive ids. The test name and comment need to say the session goes on. Probably I should also check other callers of refreshSessions that relied on forceRefresh to split sessions.